The route registration for "/main/LPlayerActivity" in the main group's loadInto spells out java.util.HashMap in full, while the surrounding code uses short type names like Map. I want it to read consistently with the rest of the file, with the route's behaviour unchanged.

Right now loadInto puts a single entry into the atlas. It maps "/main/LPlayerActivity" to a RouteMeta built for RouteType.ACTIVITY with CAV.class, path "/main/lplayeractivity" and group "main". The parameter map is an anonymous java.util.HashMap subclass that puts "uri" with type code 8, and the call also passes -1 and Integer.MIN_VALUE. The only oddity is the fully qualified HashMap in a file that refers to Map by its simple name. I drop the qualifier and keep the double-brace initialisation and every argument exactly as they are, so nothing the router sees changes.

The short name only compiles if HashMap resolves to java.util.HashMap. Map is used unqualified, so java.util is probably already imported in some form. I still need to check that a HashMap import exists, or add one, and that nothing else in the package or imports defines its own HashMap. A test should pin down that the atlas entry still carries CAV.class, the lowercase path, group "main", "uri" mapped to 8, and the values -1 and Integer.MIN_VALUE.